Several problems on the mood publish screen. Photos taken with the camera, or images carried over when editing a post, are treated as "no picture selected". The selected images can come back in a different order from the one chosen, and images without media metadata are dropped. After a clipboard change, the deferred clipboard check fires repeatedly instead of once. Renaming a label only works if it is the first one in the list. Audio playback progress updates should stop cleanly when the screen is destroyed. All of these should behave as a user would expect.

Right now `noPictureSelected` only counts a path as a picture when `mediaItemMap` holds a non-video `MediaItem` for it. Camera shots and edited-post URLs have no entry, so the method says nothing is selected even when the grid shows images. The Javadoc even describes this as intended, and it is wrong. I'll count a path as a picture when its `MediaItem` is null or is not a video, and update the comment to match. In the result handler, `selectedPicturePaths` is built from `mediaItemMap.keySet()`. That probably loses the chosen order if the map is a hash map, and it drops any path without a `MediaItem`. Building the list from `pathList` fixes both. The video check can keep iterating `mediaItems`.

The clipboard listener uses `Observable.interval(1L, 0L, TimeUnit.SECONDS)`. That is an initial delay followed by a zero period, so it probably emits over and over instead of once. What's wanted is one delayed read of the clipboard, and `Observable.timer(1L, TimeUnit.SECONDS)` expresses exactly that. I'd rather not patch the period value, since no period is wanted at all.

In teardown, the player is released while the playback ticker may still be scheduled. I'll call `stopPlaybackTicker()` first so nothing touches a released player.

The label rename uses `if (iterator.hasNext())`, so only the first label is examined. It becomes a `while` loop. I'll also flip the comparison to `this.label.equals(model.getName())`. `this.label` is already checked as non-empty, so a label with a null name won't throw. Every model whose name matches is renamed.

Tests should cover these cases:
- `noPictureSelected` is false for a camera path with no map entry, and true when only videos are present.
- Selected paths keep the order of `pathList`.
- A single clipboard change produces exactly one emission.
- Renaming works for a label that is not first in the list.